The notice-detail repository calls the Retrofit API with positional arguments. Every call starts with four fixed slots (null, null, loginKey, null), and some calls pad the end with nulls. The API's parameter names and their defaults are being reworked across the project, so these positional calls are easy to break: one shifted argument sends a value in the wrong place with no compile error when the types match. Each call should name its arguments after the API declaration, pass only the login key among the leading headers, and send the same values it sends today.

Today each method here (getNoticeBoard, setNoticeBoard, getShopSearch, getNoticeList, setNoticeRead and the driver search) builds a cold flow. The flow emits a single API result on Dispatchers.IO. The arguments go in purely by position: null, null, loginKey, null, then the real parameters, and setNoticeBoard also has nulls in the middle and at the end. The class comment describes this as the "four leading slots" layout. Nothing guards the order except the comment, and many neighbouring parameters are Int. A reordering in the API declaration would silently send, for example, a page size where a type code is expected.

The API declaration now names the leading header parameters __ak, __pr, __lk and __et, and the other repositories already address them by name. The login key belongs in __lk. The other three can fall back to their defaults, so I pass only __lk = loginKey and drop the explicit nulls. I need to confirm those three defaults really are null, because otherwise the headers sent would change. The same applies to the unnamed null slots in setNoticeBoard, the one between regUserId and showFlag and the two after delUserId. Omitting them is only equivalent if the declaration defaults them to null.

I chose named arguments over just fixing the positional order. Names make the compiler check each slot. They also match what the sibling repositories now do, such as DriverDetailRepository's getCompanyDriverBohumTypeList(__lk = loginKey, companyId = ...). I could also add wrapper functions or rename the repository methods' own parameters, but that would spread the work to every caller, and this task is only about how the calls are made.

For each call I map every value to the declared parameter that sits in the position it occupies today, so the request stays byte-for-byte the same. That produces some names that read oddly against the local variables. In getShopSearch, page lands in companyId, pageSize in searchTypeCode and sortType in isIncludeSub. In getNoticeList, targetType goes to companyId and pageNo to searchDateFrom. In the driver search, searchType goes to companyId. In setNoticeRead, callerType goes to targetId with targetTypeCd = 0. DriverCashPointToShopRepository makes the same kind of mapping for getShopSearchList. Those mismatches are visible now instead of hidden, and they need their own look against the server contract. I keep this work to a pure restructuring with no change in behaviour. The showFlag expression is unchanged: 1 if showBeginDatetime has content after removing dashes, or'd with 2 for showEndDatetime. regUserId and delUserId stay 0.

The class comment needs rewording so it no longer talks about fixed null slots. It should say that __lk carries the login key and the default __ak, __pr and __et are kept, matching the note in DriverDetailRepository. The other repositories are being converted in the same way, and any remaining positional callers of these API methods will probably fail to compile once the declaration's order or defaults differ. That failure helps find them.

A test should pin down the outgoing request. With a fake RetrofitApi or a mock web server, each method should send loginKey only as __lk and leave the other three headers at their defaults. Every other value should reach the same parameter as before, for example page reaching companyId in getShopSearch. For setNoticeBoard, the test should check showFlag for the cases where both dates are empty, only the begin date is set, only the end date is set, and both are set. A date string made only of dashes should count as empty.